Calling leaveGroups() on an RTP session whose sockets exist but whose group address was never set throws a NullPointerException. It should skip leaving any multicast group and carry on closing the sockets, so that tearing down a session works for unicast or partially configured sessions.

Right now leaveGroups() stops dataReceiver and rtcpReceiver and waits for them. Then, for each of dataSocket and rtcpSocket that is non-null, it calls groupAddress.isMulticastAddress(). The Javadoc covers this with a precondition: groupAddress must be set whenever a socket exists. That holds only as long as every caller keeps to it. A session that creates sockets without a group address, or one that fails partway through setup, ends up with a socket and a null groupAddress, and cleanup then dies on a NullPointerException.

I add a null check before the multicast test on both sockets, so a null address means "no group to leave". The rest of each socket's cleanup after the group check should probably still run, but I need to confirm that. I drop the precondition from the Javadoc because the method no longer relies on it. I prefer this to forcing every path that creates a socket to also set groupAddress, because it makes cleanup robust in one place. No other files change, but the code that builds sessions without an address needs a look. A test should create sockets with groupAddress left null, call leaveGroups(), and check that it does not throw.